The pulse module's relationship screen, PulseRelationshipActivity, has no ARouter route registered. Anything that navigates to "/modulePeoplePulse/PulseRelationshipActivity" by path therefore fails to open it. The screen should be reachable through ARouter under that path, like the module's other pages and dialogs.

PulseRelationshipActivity is a plain BaseMVVMActivity with no route metadata, so ARouter's generated routing table probably has no entry for it, and a build(...).navigation() call on its path resolves to nothing. Other classes in the module are in the same state. PulseCloseFamilyActivity, for example, already navigates to "/modulePeoplePulse/PulseCloseFamilyBuyFragment" by path, and that fragment is also getting its route annotation now. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/modulePeoplePulse/PulseRelationshipActivity"), keeping the "/modulePeoplePulse/" group most of the neighbouring classes use.

The path string has to match the callers exactly, so I still need to check where this screen is launched from. A single module can't register the same path twice, so I also need to confirm the path is unique. The module's build probably needs the ARouter annotation processor for the annotation to take effect, and I'll check that. A test should pin down that navigation to this path resolves to PulseRelationshipActivity.